In FragmentKnowList, the helper used for the keyword-search branch of article loading is called onLoadArticlesByClass, which reads as if it loads by category. It should be renamed to reflect that it searches by keyword, so readers stop confusing the two loading paths.

Loading articles in FragmentKnowList splits on a condition. The final else branch, under the comment "按关键词查询" (query by keyword), calls onLoadArticlesByClass(pageNum, limit). That method builds an ApiService, calls getArticleList(genParam(pageNum, limit)) and enqueues a RespHandler<ArticleList>. So the name claims "by class" while the comment and the branch say "by keyword". Anyone looking for the category path would land in the wrong method. The earlier branch probably handles category loading and still needs a look to confirm its naming fits.

I'm only renaming the method to onLoadArticlesByKeyword and updating its single call site in the else branch. The body, parameters and request stay the same, so behaviour doesn't change. It's a private method, so no other file refers to it, and the project compiling is enough to confirm nothing else pointed at the old name. Whether genParam really sends a keyword is a separate question I'm not touching here.